The home-page live-streaming card behaves badly when it is rebound, which happens often in a recycler list. Every bind adds another observer on the shared view model's live-stream LiveData, so old observers pile up and keep updating views they no longer own. A card that was once collapsed for an empty result also stays hidden after later data arrives. And the lifecycle listener is removed from whichever fragment is current at detach time, which may not be the fragment it was added to, so it can leak. Each bind should show only the latest result, and detach should clean up properly.

Right now the bind path builds a `SubscriberHomePageViewModel` from the activity. It calls `resetLiveData()` and `fetchLiveStreamData(...)`, then calls `liveStreamResponse.observe(mContext as LifecycleOwner) { ... }` with a fresh lambda. The owner is the activity and the view model is shared, so those observers live as long as the activity. Every rebind adds one more, and none is ever removed. Stale lambdas keep capturing old `binding` instances and keep calling `populateView` and `startTimer()` on them. Adding a new `removeObserver` call is not enough by itself. An anonymous lambda gives me no reference to remove later, so I need to keep the observer in a field.

My plan is to keep a `liveStreamObserver` field typed `Observer<LiveStreamDataResponse?>`. On each bind I remove the previous observer from `liveStreamResponse` before resetting and fetching, then build a named `Observer`, store it, and register it. The removal has to come before `resetLiveData()`. Otherwise the old observer would see the reset or new value and act on a stale binding. I considered observing with a view-scoped lifecycle instead. That would mean adding a lifecycle to the item view, which is far more than this fix needs.

The second bug is in the success branch. It calls `populateView` and `startTimer()` but never undoes an earlier `handleParentView(false, binding)`. A recycled view collapsed by an empty response therefore stays collapsed even when a later response has results. Calling `handleParentView(true, binding)` before populating makes the visibility follow the current result in both directions.

The third problem is in `resetData()`. It removes `activityLifecycleEventObserver` from `(mContext as BaseActivity).currentFragment?.lifecycle`. If the current fragment changed between attach and detach, the removal targets the wrong lifecycle, and the original fragment keeps a reference to this view. I plan to store the exact `Lifecycle` in an `observedLifecycle` field when adding the observer, remove it from that stored object, and then null the field. This also makes a second detach a no-op. Note that `resetData` still checks `mContext is LifecycleOwner` while the add path casts to `BaseActivity`. I am leaving those guards as they are.

For tests, I want binding the same view several times and confirming that `liveStreamResponse` has only one active observer from this view. Then I want to post an empty result followed by a non-empty one and check that the parent becomes visible again and gets populated. Last, I want to attach while fragment A is current, switch to fragment B, detach, and check that A's lifecycle no longer holds `activityLifecycleEventObserver`. A remaining edge case probably needs a look: a null or empty `athenaItemUrl` goes straight to the else branch and does not remove a previous observer. A recycled view that rebinds with no URL could still receive updates from an earlier bind.